The app's notifications appear silently. The icon shows up in the status bar, but the device neither plays a sound nor vibrates, so users who aren't looking at the screen miss them. Both notifications this helper posts should alert with the device's default sound and vibration.

NotificationHelper builds its notifications in two places with a Notification.Builder. It sets the ticker, title, empty content text, the idleicon small icon and the content intent, then calls getNotification() and assigns FLAG_AUTO_CANCEL to flags before notifying under NOTIFICATION_ID. Nothing asks for sound or vibration, so the system posts them quietly. The fix is to ask the builder for the system defaults for sound and vibration at both build sites, before getNotification().

I shouldn't OR DEFAULT_SOUND or DEFAULT_VIBRATE into mNotification.flags afterward. Those are values for the defaults field, not flags, and the existing code assigns flags outright, which would make that approach easy to break. Setting them on the builder keeps the auto-cancel assignment as it is. I'm not asking for DEFAULT_LIGHTS because only sound and vibration are wanted. Vibration probably needs the VIBRATE permission in the manifest, so I need to check that. A test should confirm that both posted notifications carry the sound and vibrate defaults and still carry auto-cancel.